When start() and stop() on a controller are called from different threads at nearly the same moment, both calls can pass the "nothing outstanding" guard. The result is overlapping start and stop threads. Calls should be mutually exclusive so only one operation begins at a time.

Right now start() and stop() each check that myStartThread and myStopThread are both null, then create and launch a thread. There is no locking, so two callers can both see null before either one assigns its field. That is a plain check-then-act race. Each worker thread also clears its own field when it finishes. Without visibility guarantees, a caller may not see the cleared field and may keep ignoring start() or stop() after the work is done. I'll make both methods synchronized on the controller so the check and the assignment happen together. I'll also mark the two fields volatile so the worker threads' clearing is seen by callers without taking the lock.

Locking around the whole thread run would be the wrong approach. It would block callers for the full duration of the work. Here the lock is held only long enough to start the thread. The clearing is a single write to a volatile field, so it should be fine. I still need to check that the worker threads null the fields in a finally block, so a failure does not wedge the controller.

A test should call start() and stop() concurrently many times and assert that at most one worker thread is ever outstanding. It should also check that the controller can be started again once the threads have finished.